The Pokédex reload and filter handlers name their filter-state parameters with a "Delegate" suffix (queryDelegate, typeDelegate and so on). They are plain state holders read at call time, not property delegates, so the names mislead readers. Plain filter names are wanted throughout.

PokedexReloadPokemonRef holds the query, type, generation and sort states as MutableState and MutableIntState objects and passes them, with the page, to reloadPokemon. The holders are passed rather than their current values so that edits made after construction are seen at reload time. The "Delegate" suffix suggests Kotlin `by` delegation, which is not happening here. I will rename the parameters to query, type, generation and sort instead of unwrapping them into plain values, because unwrapping would freeze the filters at construction.

The sibling handlers get the same renaming so the naming stays consistent. In the resources ref, renaming sectionDelegate to section would clash with the invoke parameter, so that parameter becomes page. Here the invoke parameter is already page, so there is no clash. Call sites that pass these parameters by name probably need updating and still need a look. Behaviour should not change. A test should pin that a query edited after construction reaches loadPokemon on the next invoke, and that the page passes through unchanged.